Reading thumbnails back from the adapter's bitmap cache needs explicit casts at every call site. That clutters the thumbnail loading code and hides whether the cache really holds only bitmaps. Cache reads should return bitmaps directly, with thumbnail behaviour unchanged.

Right now ThumbnailTask casts the result of `this.adapter.cache.get(mediaItem.getPath())` to Bitmap in two places. The first is the loop that checks for a usable cached bitmap (not null, not recycled, positive width and height) and republishes it without decoding. The second is where `this.bitmap` is taken from the cache before the adapter's lock is acquired. The cast only exists because the cache's value type has not been stated. The cache is probably declared elsewhere, and its declaration needs to carry Bitmap as the value type. Once it does, these casts are redundant noise. I could leave them, since they are harmless, but they would keep hiding any place that puts something other than a Bitmap into the cache.

AlbumGridAdapter gets the same cleanup on its own cache read. It also loses the needless cast on the inflated view in getView. Every other reader of the cache probably needs the same treatment, and that still needs a look. Behaviour should not move at all: the null, recycled and zero-size checks stay as they are. So the test is mainly that the code compiles cleanly against the typed cache. Cached thumbnails should still show on a refresh, and recycled or empty entries should still count as misses and get reloaded.